Turning an InputStream into a ByteReadChannel through the StreamChannelsKt helpers relies on library entry points that the updated ktor and kotlinx-io APIs no longer provide. These are the InputStreamChannel wrapper, fromInputStream and the defaultPool helper. As a result the module stops building against the newer dependencies. Every overload, including the default-argument form, should keep its current signature and keep returning a channel that reads the stream's bytes, so that callers need no changes.

Today both toChannel-style overloads check their arguments, then wrap the stream with JvmCoreKt.fromInputStream and build an InputStreamChannel with the given coroutine context. The pool argument is checked but never used. The default-argument overload fills in the pool from ByteBufferPoolsKt.defaultPool() when bit 1 (value 2) of the mask is set. None of these helpers exists in the new library surface. Where a kotlinx-io source is needed, the replacement is JvmCoreKt.asSource(inputStream), and the channel that reads a raw source under a coroutine context is RawSourceChannel in the jvm.javaio package. So I build that channel in both overloads and keep the context-passing exactly as it is.

For the default pool, I construct a ByteBufferPool directly. I could try to find another shared default helper, but the pool is ignored downstream anyway, so a fresh instance is harmless and avoids depending on yet another helper that may move. The mask handling and the delegation to toChannelWithContext stay unchanged, as do the null checks. Related code elsewhere moves off removed APIs too, for example response attributes now coming from the coroutine context and ByteReadChannel construction using explicit offset and length. That probably needs a broader look for other uses of the old names. A test should read a known byte array through a ByteArrayInputStream via each overload, including the default-mask path, and confirm that the full content comes back and that the channel reports closure at end of stream.